Every instrumented UI test class in the app defines its own private helper that waits up to ten seconds for some text to appear. The copies have already drifted apart: some match on a substring and some only on the whole text. The wait should live in one shared place so every test waits the same way and new tests do not copy it again.

VoiceNotesTest has a private awaitText that calls compose.waitUntil(10_000) and checks whether onAllNodes(hasText(text, substring = true)) fetches any semantics nodes. ChatTest, ThoughtsActivitiesWorriesTest and OcdAndExposureTest repeat the same body. SettingsTest, MainActivityTest and BreathingGroundingTest also have an awaitText, but theirs uses hasText(text) with no substring option. I am moving the wait into ComposeTestRule extensions in the test package. One is a general await(matcher) with the ten-second limit. The other is awaitText(text, substring = false), built on it. In VoiceNotesTest I keep the private awaitText as a one-line delegation with substring = true, so openVoiceNotes and the other callers stay as they are. After that the hasText import is unused here, so it goes.

The risk is changing what a test matches. The substring tests must pass true, and the exact-match tests must keep the default false, so nothing passes or fails differently than it does today. SettingsTest already has its own private await(condition) for the looper, and it has to stay alongside the new extension. I will check that the classes that call compose.awaitText directly no longer have a private awaitText that would shadow the extension. The instrumented suite should then run unchanged.